SGC0402's spreadsheet posting has no test for contabilizing into a lot name that already exists. The program should then ask "Lote já existe. Deseja reutilizá-lo?" and, once the user confirms, add the new amount to the existing entry rather than fail or overwrite it. We want that path covered so it cannot regress unnoticed.

The SGC0402 test class extends ComContabilidadeSgc. Existing cases such as semNomeDoLoteRecusa cover refusals, but none checks what happens when the same lot name is used twice. I plan a test that runs the posting twice in a loop with lot ZZ0402 and both dates set to 20/05/2098, using sgcMostraPlanilha for the worksheet. Only on the second pass does the program ask whether to reuse the lot, so that prompt is answered conditionally. After it come the confirmation and the success message. Each window is disposed in a finally block so a failed assertion doesn't leave it open.

The test pins the end state: Eb07 with eb07lote 'ZZ0402' and eb07cons 1 must hold eb07valor 300. That checks that reuse sums into the existing entry rather than creating a second consecutive entry. The 300 total depends on what sgcMostraPlanilha fills in, which I should confirm. I also need to check that the class's cleanup deletes Eb07 and Eb071 rows for ZZ0402, or reruns will start with the lot already present.